A few variables and parameters in the task save service, and some listener callbacks in the activity controller, have meaningless names such as `r`, `b`, `arg0` and `arg1`. Anyone reading the delete path, the account-visibility batch update, or the intent factory for visibility changes has to work out from context what these values mean. Please give them descriptive names so the code reads clearly. Nothing about how the service behaves should change.

In the deleteTask branch, the content resolver is held in a local called `r`. It deletes from TaskInfo.CONTENT_URI with an IN clause over `_id` and passes null selection arguments. When the account-visibility map is turned into update operations, each entry's boolean is read into `b` and written as "is_visible". `createUpdateAccountVisibilityIntent` also takes a `boolean b` and puts it into the "is_visible" extra. In each case the name says nothing about what the value is. I'll rename them to `resolver` and `visible`. That matches the "is_visible" key, so readers can tie the parameter to the extra without opening onHandleIntent. The controller's ViewPager callbacks `onPageScrollStateChanged` and `onPageScrolled` get the same treatment. Their `arg0`, `arg1` and `arg2` become `state`, `position`, `positionOffset` and `positionOffsetPixels`, following the interface's own parameter meanings. The bodies are empty, so nothing depends on the names.

This is purely a rename. Extra keys, column names, URIs, the order of delete and callback, and the null selection args all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers of `createUpdateAccountVisibilityIntent` need no changes. No new test is needed. Existing tests for the delete and visibility-update paths should still pass, which confirms the same extras and values reach the provider.